In the grid interpolation dialog, running the point-gathering code without any sessions returns a value that is not a point count. It returns a per-row inside/outside flag or a -1/0/1 comparison result. Callers that expect a count can be misled. It should return the count instead.

There are two branches in this method. One checks whether a point at xPosition/yPosition lies inside the curve. The other compares a row value against lo and hi and skips rows that fall outside the range or are flagged in excludedColumn. Both branches exit early when sessions is null. The curve branch returns inside ? 1 : 0, and the range branch returns the sign of value against lo. These are per-row results leaking out of a method whose other path deals in a count. A caller probably reads a comparison of -1 as a nonsensical count, and reads 0 or 1 as if they were totals.

I'll make both early exits return count. That way the null-sessions path reports the same kind of number as the rest of the method, and the loop structure stays as it is. I still need to check where count is incremented relative to these returns. The value returned is whatever count holds when the first row reaches the check, so callers that rely on a full tally need a look. A test should call this with sessions null on rows inside and outside the curve, and on rows below lo. It should confirm the result is never negative and always equals count at the point of return.